The announcements tests cover society-level posting, approval, rejection and disabling. They do not cover announcements posted by a network administrator to every society in a network. That flow could break without any test failing. I want a test in which a network admin posts a network-wide announcement, and a member of another society in the same network then sees it on their start page ticker. That guards the network announcement path end to end.

The existing tests in AnnouncementsTest log in through MemberPageTest helpers such as loginAs, fill, click, check and text. They drive the announcements page and assert on the ticker and the history. None of them sets up a society network. To test the network path I need fixtures. I create a SocietyGroup with a unique name and use SocietyGroupManager.addSocietyToGroup to add two apartments to it: the new member's and the existing admin's. Then I make the new member a network admin with a SocietyGroupNetworkAdminMapping. I build these records directly rather than through the UI because the test is about posting, not group administration. I should still confirm that addSocietyToGroup persists on its own and needs no extra save.

In the UI, the network admin opens the new-post form and fills in the text. Then the admin ticks "post:network" and "post:allNetwork", chooses the option "post:target:1", and saves. I assert that "post:saved" appears. The key assertion is cross-society: the admin, who belongs to a different apartment in the same network, sees the text in "announcementTicker" on startpage.jsf. The ids come from the form's component tree and still need checking against the page, especially whether target option 1 is the right choice. The method name mentions disabling, but this test only pins reach across the network. A disable step could be added later.